In a student's details, each logged incentive row should say how long ago it was given, but that relative time does not come out right. An incentive logged moments ago should read "Just now", yet the row does not reliably show that today. Teachers use this to see at a glance how recent a reward or penalty is, so the relative time must be correct for freshly logged incentives. It should also be covered by a test so it doesn't quietly break again.

When loadStudentData builds the per-incentive items for the details view, it does not pass the server's createdAt string through as it is. It first runs it through y0_2.C(item.createdAt, null, 3). What that helper returns is unclear from its name. But the row's time-ago text is probably worked out downstream from the timestamp, and that code most likely expects the original ISO-8601 value the API sends, such as "2026-12-01T10:00:00Z". Handing it an already-transformed value is the likely reason the relative time comes out wrong.

The simplest fix is to pass item.createdAt through unchanged and let the code that renders the row own the conversion to relative time. I could instead teach the view holder to parse whatever y0_2.C produces. That would tie the display to an opaque intermediate format and keep two conversions in the chain, so I'd rather keep the raw timestamp as the single source. Other places that read this field from the item still need a look, in case any of them relied on the transformed form.

For the test, openDetails in StudentDetailsTest gets an optional createdAt parameter whose default is the current fixed date, so the existing tests keep their data. The new test formats the current time in UTC with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, which matches the API's shape. It opens the details and asserts that the first row's timeAgo reads "Just now". Formatting in UTC avoids a mismatch from the host time zone, and the test runs fast enough to stay inside whatever window counts as "just now".